Nothing in the test suite checks what another user's profile looks like. Visiting Bob's profile should offer a chat button but not the friends-list button, which belongs only on the user's own profile. That behaviour needs a test so it cannot silently regress.

ServerJobsTest already drives the app against the server. It opens the dashboard, starts activities through AppDriver, and asserts on views, as the abuse-report test and the own-picture upload test do. There is coverage for the own profile, but nothing says what another user's profile shows. The intended rule is that a foreign profile offers chat and hides the friends list. The friends list belongs to the viewer's own profile, so showing it on Bob's page would be misleading.

I'll add a focused test. It starts ProfileActivity_ with the intent from ProfileActivity.newIntentForUserId, passing openDashboard() as the context, bob's id and a "test" argument. It then asserts that chatButton is VISIBLE and friendsButton is GONE. Checking for GONE rather than "not visible" is deliberate, because INVISIBLE would still reserve layout space. The hiding logic presumably lives in ProfileActivity already, so no production code should need to change. If the test fails, that logic still needs a look.